The ads handler and launcher carry leftover redundant code: casts that the compiler no longer needs, and a pointless null assignment right before a field is reassigned. This clutters the code and triggers IDE/lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In initMyAds, the result of new MoPubView(mainActivity) is cast to MoPubView, which is a no-op because the expression already has that type. The RelativeLayout cast on mainActivity.findViewById(adLayoutId) is probably redundant too, because findViewById appears to be generic in the SDK the project targets, so the return type can be inferred from the assignment target. The launcher has the same cast on findViewById(R.id.ads_id). In initialiseAds it also sets adsHandler to null immediately before assigning a new AndroidAdsHandler, which achieves nothing.

I am only removing the casts and the dead assignment, not restructuring anything. If adLayoutId names something other than a RelativeLayout, a ClassCastException still occurs at the assignment, so the doc comment's warning stays accurate. The build's compileSdk probably needs a check to confirm the generic findViewById is available. Behaviour is unchanged, so the useful test is simply that the project compiles and the banner is still added to the layout.